Two tests in VisualizationJobTest each spell out their own way of waiting for the 3D configurator to finish loading. They poll the configurator model's loading state against a fixed timeout, which duplicates the shared wait-for-3D-load step. The tests should rely on the one common wait so that any change to how loading is detected applies in one place.

Right now both tests fetch the ConfiguratorController from AppController.getApiClient() and call CatalogServerRule.runUntil with a lambda that checks configurator.getModel().state equals ConfiguratorModel.LoadingState.DISPLAYED, with a 60_000 limit. That is the only thing the ConfiguratorModel import is used for. The same knowledge probably already sits in Screen3d.waitForLoad(), so these two tests repeat it and will drift if the readiness condition or timeout changes. I will call Screen3d.waitForLoad() in both places and drop the import.

The configurator local variable has to stay in the second test, because the assertion on getSceneController().getMode3d() being Mode3d.VIEWER still needs it. In the first test it may no longer be used after the swap. I should check that and remove it if it is now dead. I also need to confirm that Screen3d.waitForLoad() waits for the same DISPLAYED state and uses a comparable timeout. If it returns earlier, StartApp.settle() and the fragment and top-bar lookups could run against a half-loaded scene. No new test is needed. The existing assertions still pin down the behaviour after loading completes.